Messages sent to the device over BLE from the energy services screen go out with a trailing carriage return and line feed. These include the "connected" handshake during topic sync and the claim confirmation. The device should receive just the payload text, with framing handled in one consistent place, so its parsing and matching do not break.

Right now the activity appends "\r\n" itself before calling helper.setData. It does this inside the topic-sync loop, which sends "connected" up to three times with a 1.5 second wait. It also does it when it forwards pendingBleConfirmation during a claim. Framing the message at each call site spreads the terminator across the UI code. If the helper or the firmware also frames messages, the terminator probably ends up doubled, or the device compares against the text with the CR/LF still on it. Either way the handshake and the confirmation could fail to match.

I'm removing the suffix at both call sites so the activity passes only the raw payload. Whether a terminator is still needed has to be settled in the BLE helper or in the write path, not here. I still need to check the helper's setData and any other callers that append "\r\n", so that the framing stays consistent. A test should confirm that the bytes written for "connected" and for the confirmation carry exactly the intended framing once, and never twice.